The motion-detection LED setting in MotionDetectLedPresenter crashes when a channel's device is not in the device manager cache. The presenter calls hasAbility on the looked-up device without checking that the device exists. This happens both when the setting is first bound and when it is refreshed later. Such a channel should be handled quietly: treat it as not supporting the status-light switch, and hide and disable that setting. Opening the settings screen should never crash just because a device entry is missing.

Right now, both the initial bind and the later refresh look up a DHDevice with getDeviceId and then compute supportStatusLight as isBreathingLightChannel(channel) && device.hasAbility("INLL"). When getDevice returns null for a breathing-light channel, that dereference throws. applyLedState already checks for a null device, but it returns early before calling setSwitchEnabled/setVisible. So even if the crash were avoided, a missing device would leave the switch in whatever state it had before, instead of clearly hiding it.

I'll put device != null into both supportStatusLight expressions, so a missing device counts as "no support". I'll also reorder applyLedState: it always applies setSwitchEnabled(supportLedMode).setVisible(supportLedMode) first, then returns when the device is null or support is false. That way the visibility always follows the computed support. deviceId stays unset when there is no device, which keeps today's behaviour for that field. I prefer guarding at each use over wrapping the lookup somewhere shared, because only two places use it and each is a one-line condition.

setContentVisible passes the possibly-null device to DeviceChecks.isOfflineDeviceOrChannel. That needs a look to confirm it tolerates null, but it isn't part of this fix. Tests should cover these cases:
- A breathing-light channel whose device lookup returns null does not throw.
- In that case the switch ends up disabled and invisible, and deviceId stays unset.
- The refresh path with a null device leaves the switch disabled.
- A present device with INLL behaves as before.